Every unit-framework test that starts a framework repeats the same boilerplate. It sets the CONFIG, FID and MID system properties by hand, then wraps the whole test body in a try/finally just to delete the version reports the start leaves behind. This is noisy, easy to get wrong in a new test, and hides what the test actually checks. I want this setup and cleanup done in one shared place, so that the tests contain only their own assertions.

Today the services test sets CONFIG to its config file path, FID to "UNITSVC" and MID to "M1" with System.setProperty. It starts UnitPeakPerformance inside a try block and calls TestDatabase.deleteVersionReports("UNITSVC", "M1") in the finally. The config-commands test repeats the same pattern with "UNITCONFIG", and the unit framework test does it around TestDatabase.unit. TestDatabase.central sets the same three properties inline for FW01.

The helper class already gathers what these tests share, so I am putting a properties(config, fid) method there. MID is always "M1" in every call site, so the helper takes just the config path and the FID. central will use it too.

The version-report cleanup has to move along with the properties, probably registered by that helper or by unit so it still runs whatever the outcome of the test. It must not silently disappear, or reports left by one test could leak into the next. I still need to check exactly where that cleanup ends up, and that it runs even when an assertion fails.

With the try/finally gone, the test bodies flatten out, but the assertions stay the same. The services test still checks for fid="UNITSVC" mid="M1" and the provider/versions line, and that no versions="null" appears. Keeping the mid assertion is a useful check that the helper really sets MID to M1. The other tests also need a look, to be sure none still set these properties by hand.